The contact lists misbehave once the agent's last saved contacts are gone. After the final contact is deleted, the contacts screen and the contact picker should both show no rows, and the picker should say "暂时没有常用联系人,请先添加!". Today they probably keep showing stale rows. The picker also needs to handle a session that was taken over on another device the way the main screen does: show "用户在其它地方登录", clear the stored login and send the agent to the login screen. An agent should never pick from contacts that no longer exist or stay in a dead session.

The contacts test already logs in to the demo account, opens the contacts fragment from the side menu and works through listing, adding, editing and deleting, but it stops at two remaining contacts. It never reaches the point where the server's list is empty. That is the case most likely to go wrong: when the list is empty, code that only fills the adapter from a non-empty reply leaves the old rows in place. The test also never opens ContactsListActivity, the picker, even though it draws on the same contact data.

I want the existing test to delete all the way down to zero and to check both views. Before opening the fragment I build the picker with Robolectric.buildActivity(...).setup() and wait until it shows the same two starting rows. After the fragment is empty, I run the picker through pause() and resume() and expect zero rows along with the empty-list toast. This relies on the picker reloading when it resumes. I still need to check that it does, or make it do so, because otherwise the test only proves that the first load was correct. To wait on row counts I add a small `picked` helper that polls the ListView by id, in the same way showContacts works for the fragment.

Deleting now happens two more times, so I pull the row-click, open EditContactsActivity, tap text_cancel and wait-for-finish steps out into a `delete(main, list, row)` helper. I use it for the deletion already in the test as well. That keeps the test readable and makes every delete go through the same screen.

For the taken-over session I reuse the approach from the login test: keep the stale Consumer, log in again, and save the stale record back. That code is moving into AppTestBase as takeOverSession, so this test and LoginActivityTest share one definition of what a taken-over session means. After that I open the picker directly. It should show "用户在其它地方登录", UserPerformanceUtil.getUserInfo should return an empty login, and the picker's next started activity should be LoginActivity. I check that last point through shadowOf, because the picker is built on its own rather than reached through next().

The edge cases to pin down are a list that drops from one contact to none, with the fragment reaching zero before the picker is checked, and the picker's own load failing because of a session error rather than a network error. The assertions should cover row counts, the exact toast texts and the target of the redirect. They should not rely on timing: every check waits on a condition.